In the coupon list fragments, the methods named getTitle and getSubtitle do not return display text. They return the preference keys for the current subject and the POI id. The misleading names invite misuse, so the methods need names that say what they return.

In CouponListFragment, getTitle builds "KY_CURRENT_SUBJECT_" plus the class name of GuideBrowserCouponListActivity and OfflineRegion.keySuffix. getSubtitle builds "id_poi_key_of_br_" from the same parts. Both override methods in BaseCouponListFragment. The base versions take the name from getScreenName() instead, at least in getPoiIdKey, so each screen and suffix gets its own stored value. Nothing about these strings is a title or subtitle. Anyone reading a call site would assume UI text.

I rename them to getCurrentSubjectKey and getPoiIdKey in both the base class and this subclass, and I leave the returned strings exactly as they are so stored keys stay valid. These are overrides, so the declaration the base class overrides, plus every caller, probably in other files, has to be renamed too, or the @Override annotations will fail to compile. A test should pin down that both keys keep their exact prefixes and suffix.